The word detail preview screen works, but its code is hard to read and misleading. The helper named playAudio never plays anything; it only downloads a clip and hands back a local path. Its callback parameter is called "success", and the dialog helper's "title" parameter is really the message body. There are also needless casts, throwaway locals and a stray call in an empty listener method. I want names that match what the code does and less clutter, with no visible change to the screen, so the audio chain and dialogs are easy to follow.

Today the audio chain in initView runs through a private helper called playAudio. It shows the loading host's spinner, when there is a host, and starts a download on the priority queue. When the download finishes it hides the spinner and passes the success flag and the local path to a callback. The actual playing happens later, in the callbacks passed by loadPhoneticAudio and loadSampleAudio. So the name says the opposite of what the method does, and the class header comment repeats the wrong name. The callback parameter is called success, even though it is the result handler and the Boolean it receives is the real success flag. The inner onLoaded parameter is called object. I will rename the method to downloadAudio, the callback to callback and the result to result, and fix the header comment to match. The related Kotlin screens are getting the same kind of naming pass: their download lambdas now use success instead of b, so the screens will read alike.

showConfirmDialog has the same problem. Its javadoc already has to explain that "the title argument is shown as the message body", because the real title is always the fixed title_t_shi string. Renaming the parameter to message means the comment no longer has to warn about it. Only the parameter name changes. The negative button still has no listener, and the positive button still gets the caller's listener.

The rest is clutter. findViewById is generic, so the casts to ViewGroup and ColorFiltImageView do nothing. setVisibility is defined on View, so ll_option needs no cast at all. For ll_right the compiler should infer the type from the setRoundBackground parameter, and I'll make sure that still compiles. onCollectResult and onGraspResult are ordinary instance methods, not anonymous classes, so WordDetailPreviewActivity.this can simply be this. The TenseSpanHelper local in the sample-span builder and the width local in the clLeft.post runnable are each used once, so I will inline them. The import of ImageLoadListeners goes away together with the one call that used it.

That call is the one place where I need care. The onStart override in the photo ImageLoadListener calls ImageLoadListeners.onStart(this) and does nothing else. I plan to leave the override empty. Before doing that I need to look at what ImageLoadListeners.onStart actually does. If it is only a default or a logging hook, removing it is fine. If it resets a placeholder or tracks state, the screen would behave differently, and I would keep the call. The other listener callbacks stay as they are.

I'm deliberately not restructuring anything bigger. The phonetic clip still plays first and the sample clip after it, and the collect and grasp flow (service call, updateWordFlags, event 170) is untouched. Every call site of the old helper name has to change: loadSampleAudio and loadPhoneticAudio are the callers here. Since the method is private, nothing outside this class should break, though a project-wide search costs little.

Because the behaviour should not change, a test should pin down what a careless rename could break. Opening the screen for a word with both clips should download and play the phonetic clip and then the sample clip. A failed phonetic download should still hide the phonetic icon. The spinner should show and hide around each download when a loading host exists. The confirm dialog should show the passed text as its message under the fixed title. The collect and grasp toasts should still show the right strings from the current flags.